The download task still shows its toasts (the "正在下载…" start notice, the offline-engine format failure, and the two completion messages) through the old toast helper. Other screens such as call handling, log upload and settings are moving to the newer helper. Download feedback should go through the same helper so every toast in the app behaves consistently, with the message texts unchanged.

DownloadTask calls ToastHelper.getInstance(context).showMessage(...) in four places. In onPreExecute it announces "正在下载" plus item.name, but only when the name is non-null and non-empty. It also reports the failure after an offline-engine format error, "离线引擎下载完毕…" when an offline engine other than "离线默认识别与语音引擎" finishes, and "准点报时语音包下载完毕" when the hourly chime pack finishes. The same switch to ToastHelper2 is going into EngineManager, CallMgr, LogUploader, MaxLengthTextWatcher and several click listeners. Leaving this class on the old helper would split toast behaviour between two singletons.

I'll keep each call site as a direct one-for-one replacement of the class name with ToastHelper2. That keeps the existing getInstance(context).showMessage(String) shape and the exact strings. Every branch condition stays as it is, including the name check in onPreExecute and the TtsPlayer.speak call next to the offline-engine message. I still need to check how this file resolves the helper class, since it may need its import updated to com.telbevex.carmodel.util.ToastHelper2. I also want to grep for any remaining ToastHelper references elsewhere. A test should confirm that each of the four paths shows its original text through the new helper, and that no toast appears on start when item.name is empty.